The evaluation form's listeners reach into WeShopEvaluationView through one-letter static accessors such as a, b, f, k, l, m, n and o, and upload results expose fields named a. Reading the submit listener or the runnables means decoding which letter is the activity, handler or text box. I want every caller of these accessors to read plainly, with no change in behaviour.

Right now SubmitClickListener hides the keyboard through l and k, checks for a score with m, shows its toast through b, and builds the comma-joined picture ID string by looping over n. For each upload it takes the first PicInfo's a field from the PicUploadResult's a list. SubmitRunnable, FinishSuccessRunnable and FinishSubmitRunnable do the same with b, f, k and o, and call WeShopApi.a. The view's Javadoc even says the one-letter names are the names the listeners use. Nothing is broken, but every read means a trip back to the view to match letters to fields.

I'll rename the accessors after what they return: getActivity, getUiHandler, getTextInput, getInputMethodManager, hasScore, getUploads and getOrderQuery. The overloaded a(...) variants become getAction, reset, setSelectedPics, setPicAdapter and showMessage. The PicUploadResult list becomes pictures, PicInfo's ID becomes picId, and WeShopApi.a becomes addComment. Keeping these as static accessors, rather than making the fields directly reachable, keeps the edit a pure rename. Every caller has to move together or the build fails. Logic must stay identical: the empty-score toast, the trailing comma on imgIDs, and the first-picture-only rule. A test should check that the submitted PicIds string still matches what it was before.